The microphone permission check shows the same prompt in five different places. Each one builds a `PermissionDialog` for the activity with the text "麦克风没有声音，请尝试在手机设置中开启麦克风/录音权限" and then shows it. Having the same message and builder code repeated like this makes it easy for the copies to drift apart when the wording or dialog setup changes. Please put all of these prompts on one shared path. Users should still see exactly the same dialog, text, and timing as they do now, and the permission-check behavior should not change.

The synchronous check asks `AudioRecord.getMinBufferSize` for a buffer size and shows the prompt when the result is `<= 0`. It also shows the prompt in the failure branch where it stops and releases the recorder, and again when `bufferReadResult` shows that nothing was read and `returnBoolean` is set to false. Later in the file there are two more copies inside `activity.runOnUiThread` runnables, in what is probably the threaded version of the check. One is in the failure branch and one comes before a `finally`. All five build a `PermissionDialog.PermissionBuilder(activity)`, set the same Chinese text, call `create()`, and call `show()`.

The underlying issue is only duplication. If the text or the builder setup changes, all five copies must be edited in step. I'll move this into one private static method that takes the `Activity` and does the build and show. A string constant would fix the duplicated text, but the builder, create and show calls would still be repeated everywhere. Changing `PermissionDialog` itself would affect other callers that want different text. A helper inside this utility class keeps the change local.

Call order and threading have to stay as they are. In the synchronous paths the prompt is still shown before the early `return returnBoolean`, and the release and stop calls keep their existing order. In the runnable paths the call stays inside `run()`, so the dialog is still shown on the UI thread. Calling the static helper from an anonymous inner class is fine, because `activity` is already captured there. It must already be effectively final, since the current code uses it the same way. The helper has no return value and adds no new conditions, so it has no effect on `returnBoolean`. I should also check whether anything else in the class shows this same text, though the five copies I know about are all inside the permission flow.

A test should confirm that each failure path still shows exactly one dialog with the unchanged text. That covers the buffer-size error, the recorder failure branch, the read failure, and both background-thread failures. On success no dialog should appear. The return values and the release of the recorder should also stay the same.